The action classes behind the pond's decoration soft keys ("Chọn", "Di chuyển", and the decor "Menu") have generic names that say nothing about what they do. Rename them after the decoration commands they serve, so that readers can tell which soft key runs which action.

In PondScreen, chooseMenu, moveMenu and decorMenu are built with SetModeAction, SelectionAction and RenewMenuAction. Those names do not say that all three belong to decoration editing. The old doc comment on SelectionAction talks about switching to mode 2 and sending a selected cell. In fact it is the "Di chuyển" step that puts a decoration down and sends its new grid position, but only when that position differs from the old one. I am renaming the three to DecorChooseAction, DecorMoveAction and DecorMenuAction, and rewriting the comments to describe the decoration behaviour. I am keeping them as separate small Action classes rather than merging them into one class with a switch, because every other MenuItem here, such as MainMenu and CancelPondAction, follows the one-class-per-action pattern.

This is a pure rename, so behaviour must not change. The constructors still take the PondScreen. The class files need moving, and any other references to the old names still need a look. A test, if one exists, should check that each soft key still triggers the same run logic. In particular, moving a decoration must send nothing when its grid position is unchanged.